In USB mode, screens built on the common title proxy USB activity write their page title into the editable field that also holds the meter address. That address is then wrong or lost. Separately, the status bar should actually turn white instead of taking a bad colour.

Today setCenterText writes the text into tvBleTitle when isBlePort() is true and into etUsbTitle otherwise. In USB mode, though, etUsbTitle is the meter address field that getMeterAddress reads. Any subclass that sets a title is therefore overwriting the address the user typed. The clean fix is to write text only in the BLE branch and leave the visibility switching as it is. I still keep the setSelection call so the cursor stays at the end of whatever the address field holds. I would rather not give USB mode its own title view. There is no second field for that, and the title does not need to show in that mode. A test should check that calling setCenterText in USB mode leaves the etUsbTitle content unchanged.

In initEvent, StatusBarCompat.setStatusBarColor receives R.color.colorWhite, which is a resource ID and not a colour int. It should get the colour resolved through getResColor. BaseTitleUsbActivity has the same mistake and probably needs the same fix.